In initData of AnchorChangeBgActivity, the local string holding the "yt" folder path under external storage is named excavaryParams. The name is unclear and misleading, since it holds a directory path and not parameters. It should get a descriptive name so the method is easier to read, with behavior unchanged.

Right now initData builds a path from Environment.getExternalStorageDirectory() plus File.separator and "yt" and stores it in a local called excavaryParams. That local is then used three times. It creates containerFile, which is made with mkdirs if it is missing. It is the base for tempFile, a timestamped ".jpg". It is the base for upLoadPath, a timestamped "_upload.jpg". The name suggests parameters, so a reader has to trace its uses to learn it is just the directory path.

I'll rename it to dirPath and update all three uses, and nothing else. It is a method-local variable, so no other code can refer to it and no other file needs to change. The strings built from it, the mkdirs check and tempUri come out exactly as before. A test would only confirm that tempFile and upLoadPath still sit under the "yt" folder with the same suffixes.